In the intimacy list, a row whose entry has no spectator or anchor nickname keeps showing old text from a recycled row. That can be the previous entry's name or the vacant-slot placeholder text. Rows with an empty nickname should show a blank name instead.

In getView, the spectatorNickname and anchorNickname text is set only when TextUtils.isEmpty reports a non-empty nickname. Rows are recycled through the holder, so an empty nickname leaves whatever the view last held. The existing comment says as much. On a recycled placeholder row that stale text is the vacant-slot text, and otherwise it is another entry's name. The fix is to give each check an else branch that calls setText(""), so every binding path writes the field. That matches how the anchor icon is already handled with an explicit else. I considered clearing both fields before the checks. An explicit else keeps each branch self-contained and avoids setting the text twice. The comment also needs rewording to describe the new behaviour.

A test should bind a placeholder row, then bind a real entry with an empty spectator nickname to the same recycled view, and assert that the text is empty. It should do the same for an anchor nickname after binding a named entry.